The session reducer accepts a bare, general-purpose boolean wrapper as the "session enabled" update. That makes this signal hard to recognise among other state values, and easy to confuse with any other boolean state. Session enable/disable updates need a distinct, clearly named type of their own.

At present SessionReducer checks whether sessionUpdate is a BooleanHolder and reads its enabled field. When that field is true, it builds enabledSnapshot with SessionSnapshot.copyWith and a long list of positional arguments. The only meaning is in the type check. A generic BooleanHolder says nothing about what it represents, so any other code that emits a boolean holder for some other purpose could land in this branch. The fix is to introduce a dedicated StateValue type for the enable flag and to dispatch on that type instead. I am not reusing or renaming BooleanHolder itself, because it may still serve other uses. That needs a look.

The new type needs value equality on enabled and a hashCode consistent with it, since state values may be compared or deduplicated. The snapshot-building logic stays as it is. Whatever code produces these updates has to construct the new type, or this branch stops matching. A test should send enabled true and false updates and check that the enabled path runs. It should also check that two flags with the same value are equal and hash the same.